Resource references in the RC differentiator screen are written as bare numbers: the layout, every view id in the binding lookup, both spinner arrays and their item layout, and the strings for labels and chart legends. You cannot tell which view or string a number means, and nothing catches it when the generated resource ids move. The screen should refer to its resources by name. It should inflate, bind, label and chart exactly as it does now. Other activities with the same problem, such as the parallel RLC, transistor load line and T attenuator screens, need the same cleanup.

Right now `onCreate` inflates a layout given as a raw integer. Inside the `lookup` block, it stores one integer after another in `missingId`, fetches each view with `d_2.U(root, missingId)`, and leaves the block on the first null so the id of the missing view can be reported. Later the code builds two `ArrayAdapter`s from integer array ids and an integer item layout, and it sets five labels and two `LineDataSet` titles with `getString` on integer ids. All of this works only while the build hands out exactly those numbers. Any new resource, or a reorder, can quietly point a lookup at the wrong view or a label at the wrong string, and no compiler error appears.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.array` or `R.string` constant and leave the control flow alone. I keep the `lookup` block, the `missingId` bookkeeping and the casts as they are. That way the failure path, which names the first absent view, still reports the same view. I considered switching to `setContentView` with plain `findViewById`, as the parallel RLC screen does. I decided against it because that screen casts without null checks and fails later with a NullPointerException. That is weaker than the early, named failure this screen already has.

Each constant has to resolve to the value the literal held, so I map every number to its resource name rather than to what the local variable seems to expect. Doing this brings up things worth a separate look. The variable `frequencySlider` is fetched with the resistance slider's id, and `resistanceSlider` with the frequency slider's id. The adapter under the "frequency units" comment uses the resistance-units array, and the one under "resistance units" uses the capacitance-units array. The spinner ids sit in an unexpected order between the two text inputs. Naming the constants does not change any of this. It only makes it visible, and it probably deserves its own follow-up.

Every name I use must already exist in the generated `R` class with the right type. These are the layout, all fifteen looked-up ids plus `differentiator_view`, the two arrays, `spinner_item_dark`, and the seven strings. If a resource under one of these names is missing, the build breaks. That is the early warning I want. The `android.R.layout.simple_spinner_dropdown_item` references already use a framework constant and stay unchanged. The same cleanup applies to the other screens. Parallel_RLC needs its layout and its `findViewById` ids. Transistorloadline and T_attenuator need their layouts and the ids in their own `lookup` blocks, including the presence-only LinearLayouts and image views. More files likely follow the same pattern and need the same treatment.

Edge cases are few because runtime behaviour should not change. One is the duty cycle label, which formats with the default locale. It is not affected, but its string prefix now comes from `R.string.duty_cycle`. Another is the amplitude label, which concatenates the raw value, also unchanged apart from the named prefix. If `R` fields in this module are not compile-time constants, nothing here depends on that, since none of these ids sit in a switch.

A test should launch the activity and confirm that inflation and binding finish without the missing-view exception. It should check that each label begins with the expected localized prefix and that the chart's two datasets carry the output and square-wave input titles. It should also record which arrays the two spinners currently show. Pinning the spinner contents and the slider-to-label wiring makes the mismatches above explicit, so any later fix to them is a deliberate, visible change.